Activity files import classes under aliases that hide their real names. For example, UpdateViewModel becomes VersionViewModel here, while another class is really named VersionViewModel, and LoginRedirector becomes ActivityHandler. A reader cannot tell which class is meant without chasing the import, and search finds nothing. Each class should be referred to by its actual name, with no change in behaviour.

In the about screen, UpdateViewModel is imported as VersionViewModel, LoginRedirector as ActivityHandler, and ResourceChevronRow as ClickableItem. The same pattern appears in the other activities. The version histories screen aliases UpdateViewModel the same way. The settings screen imports app.delivery.viewmodel.VersionViewModel as SettingViewModel. So "VersionViewModel" means two different classes depending on the file. ActivityHandler, SessionHandler and LoginInvalidInterface all stand for LoginRedirector. The aliases carry no meaning of their own and make the code harder to follow. I'll drop each `as` clause and substitute the real name at every use. In this file that covers the BaseActivity type argument, the viewModelLazy type, the sessionHandler type, and the version_history row call. I'll also drop the stray blank line after the imports.

The other way would be to keep one consistent alias per class. That still hides the names, though, and the clash over VersionViewModel shows how easily aliases drift. The renames are purely textual, so nothing observable changes: the same classes resolve, and SessionExpiredHandler(this) is still returned on each read of sessionHandler. The risk is an alias use I miss. That shows up as a compile error, so a clean build of every touched file is the real check. I should also look for unaliased imports of two classes with the same simple name colliding in one file. No behavioural test is needed beyond the existing screens still compiling and launching.